The launcher code that reflectively hands a class loader, properties, applet, splash window, progress panel and label to the loaded application builds its parameter-type arrays in a roundabout way. It caches Class objects in static fields that are filled lazily by looking up hard-coded class-name strings, and each lookup is wrapped in a helper that rethrows a missing class as an error. The same pattern appears in the pre-launcher. It is hard to read, it is not checked by the compiler, and it adds shared mutable state for no benefit. The wanted outcome is plain, compile-time-checked parameter types with identical reflective behaviour.

In AppLauncher the two reflective calls that pass data to the launched application build their classArray from static fields: urlClassLoaderClass, propertiesClass, jappletClass, jwindowClass, jpanelClass and jlabelClass. Each one is filled the first time it is read through loadClass. That method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every name it looks up is either a core class or a Swing class, so the lookup can never fail in a way that a direct reference would not also hit. The caching only adds unsynchronized static state and makes the code harder to read. The same thing happens in AppPreLauncher. There, local variables are set to null and then immediately tested against null, which shows the null check does nothing, and the lookups go through a classForName helper.

I am replacing every one of these with class literals: URLClassLoader.class, Properties.class, JApplet.class, JWindow.class, JPanel.class and JLabel.class. I prefer this to simply tidying the helpers. A literal is resolved by the compiler, a typo can no longer turn into a runtime error, and with the literals in place the static fields and the helper methods loadClass and classForName have no callers, so they can go. To compile, the class needs imports for JWindow, JPanel and JLabel. URLClassLoader and Properties are probably already imported, since the file uses them elsewhere, but I still need to check that. In the pre-launcher, the (JApplet) cast on this in the parameters array is redundant because the class extends JApplet, so I drop it too.

The order and length of each array must stay exactly the same, because they have to match the constructor or method signature that is looked up reflectively in the loaded class. The first array has six entries, with JPanel before JLabel. The second has five entries and no JPanel. The instance arrays do not change. The Class objects come from the launcher's own loader rather than from the URLClassLoader it creates. Class.forName(String) also uses the caller's defining loader, so the types resolve the same way as before.

A test should launch through both paths and confirm that the reflective lookup still finds the target constructor or method with the six-type and five-type signatures, and that the splash window, progress panel and label still reach the application. It should also confirm that nothing else in the project referred to the removed static fields or helpers.